When the popup video player switches from an item that showed an ad to one without an ad, the old ad container can still be there. The new video then gets paused on prepare. Also, entering fullscreen wipes the window's other system UI visibility flags. Both should stop happening.

When a new item loads, the code destroys `mDawinPlayer` and nulls it if both `mADPLayoutBase` and `mDawinPlayer` exist. The layout itself is left as it was: its child views stay attached and its visibility is whatever the last ad set. The comment I plan to add says onPrepared pauses the video while that container is visible, so an ad-free item can stall on a leftover ad. I clear the container with removeAllViews and set it GONE in a separate null check, outside the `mDawinPlayer` condition. That way it is reset even if the player was already null. The next ad path probably makes it visible again on its own, and I should check that.

In the fullscreen path, uiOptions is set to plain SYSTEM_UI_FLAG_FULLSCREEN, which overwrites any flags already on the decor view. ORing it with decorView.getSystemUiVisibility() keeps them. This matches how the window attributes use |= nearby. A test should cover two things: an ad item followed by a non-ad item plays without pausing, and existing system UI flags survive entering fullscreen.